AudioCacheService carries a few leftover locals that do nothing. saveIfChanged reads the current time into a variable it never uses. The download-starting path copies path into a second variable named key and then uses that copy. Lint flags these, and readers wonder whether the time or the alias matters. I want them gone with no change in behaviour, to match the similar tidy-up in the activity and playlist classes.

In saveIfChanged, currentTimeMillis is assigned from System.currentTimeMillis() and then ignored. Only startSaver(currentFileName, currentCache) runs, so the call has no effect beyond the clock read and can go entirely. In the download branch, key is just path under another name. It is passed as the FROM_URI extra and later to addPendingDownload. Replacing both uses with path keeps the same string reaching the downloader intent and the pending set. The comment about the key being marked pending after the downloader starts still reads correctly, because path is that key. The ordering stays the same: currentCache.setPath, then the intent extras, then addPendingDownload at the end. Nothing reassigns path between those points in the lines I'm touching.

I'm choosing plain deletion over, say, putting the timestamp to use. Nothing reads it, and giving it a purpose would change behaviour. A test should check two things. First, that FROM_URI on the FileDownloader intent equals the requested path. Second, that the same path lands in the pending downloads so the later DOWNLOADING broadcast is a no-op. saveIfChanged should still call startSaver only when isChangedSinceSave() is true.